The dialog navigator is still written against our own in-house navigation, window and composable types. The rest of the app is moving to the real AndroidX Navigation and Compose APIs, so it no longer fits with the controller and navigator provider those screens use.

I want it to be a proper AndroidX navigator, still registered under the "dialog" name, with method signatures that match the library. Its default destination should use the standard dialog properties, including the platform default width, and show empty content. Dialog destinations should then behave like every other navigator in the graph.

Today DialogNavigator extends our NavigatorEntry and is tagged with NavigatorName("dialog"). Its navigate takes a raw List and an options object, with no extras argument, and casts the list to push each entry. createDestination returns a plain NavDestination. That destination is built from the shared ComposableSingletons$DialogKt.lambda1 and a two-argument DialogProperties. The pop path reads the back stack by casting getState().backStack.delegate to ConnectionListener and calling getValue. It does this twice, once to find the popped entry's index and once to iterate. That reaches into internal plumbing instead of going through a public accessor.

The root problem is that none of these signatures match the AndroidX Navigator contract. A navigate without a Navigator.Extras parameter does not override the library's method. A raw NavigatorEntry base gives the provider no destination type. So the fix is to extend Navigator<DialogDestination> and use Navigator.Name. navigate then takes a typed List<NavBackStackEntry>, NavOptions and Navigator.Extras, and createDestination returns DialogDestination. The back stack should be read through getState().getBackStack().getValue(). I could keep adapter shims that translate between our types and the library ones, but the other files touched alongside this one are switching to import androidx.navigation and Compose types directly. Layering adapters would only add casts.

For the default destination I'll build an empty composable lambda through ComposableLambdaKt.composableLambdaInstance, typed as a Function3 over the entry, composer and changed flags, returning Unit.INSTANCE. This replaces the shared singleton. I'll use the three-argument DialogProperties with all flags true, so the platform default width is set explicitly. The pop logic itself should stay as it is: popWithTransition first, then index lookup and iteration over the same back stack value. Only its data source changes.

Any callers that construct or register this navigator through the old types probably need a look. A test should check several things:
- createDestination yields a DialogDestination whose properties have all three flags true.
- navigate pushes every entry onto the state in order, whatever the extras.
- Popping an entry still reads the entry's index from the public back stack.